The dismiss listener used by the score result popup has a vague numbered name, DismissCallback2. That name says nothing about its purpose and is easy to confuse with other callbacks. It should get a name that ties it to that popup. Behavior must stay exactly the same.

Right now ResultActivity builds a ScoreResultPopup and passes an anonymous DismissCallback2 to setOnDismissCallback. The override's onDismiss calls audioController.stop(). The interface only declares a no-argument onDismiss. Its doc comment already says ScoreResultPopup calls it after the popup closes. The "2" suffix hides that and suggests a sibling interface the reader has to go look for. I am renaming the interface to ScoreResultDismissCallback so the name matches its one documented use. I prefer that to a generic name, because a generic one would invite reuse by unrelated popups.

This is a pure rename. It touches the interface file, the field and setter in ScoreResultPopup, and the import and anonymous class in ResultActivity. The onDismiss signature and the audioController.stop() body stay untouched. Other references to DismissCallback2 elsewhere in the project still need a search so the build does not break. No new test is needed. Compiling, plus a check that dismissing the popup still stops the audio, covers it.